Several Robolectric job tests and the sign-in helper each repeat the same block: poll until the activity under test starts the next screen, then hold the captured Intent. It is verbose and easy to get subtly different. I'd like one shared way to wait for and return the next started activity's Intent.

Right now this test clicks tvNext, creates an AtomicReference<Intent>, and polls through Waits.withClock. Each poll stores shadowOf(form).getNextStartedActivity() and stops once it is non-null. The test then reads next.get() for the component check. The same shape recurs in ProfileCompletionJobTest, SignUpJobTest, SignedIn, StartJobTest, ProfileJobTest and PostViewerJobTest. Some of them use Waits.until instead of withClock, and ProfileJobTest alone guards against overwriting an already captured Intent.

I'll add a helper on Waits that takes the description, the activity, and a boolean. The boolean chooses the clock-advancing wait or the plain one, so each caller keeps the wait it uses today; here that means true. The helper returns the Intent directly, which lets callers drop the AtomicReference and its import. Whether shadowOf is still used elsewhere in this file needs a look. Tests should still pin down that AppHomeScreenActivty is the started component and that the stored profile fields match.